ConstantSupplier and RoomDetails fail against MallorcaApiClient because they look up the current locale under their own accessor names. The client does not answer to those names yet. Both callers should get the same locale that getCurrentLocale returns, without changing how that locale is produced.

MallorcaApiClient already exposes getCurrentLocale as its ru5 locale source. It also re-exposes it under another caller's name: currentLocales exists because UiHelpersKt reads it that way through Constants7.DEFAULT_INSTANCE. Two more callers expect different entry points. ConstantSupplier reaches the locale through config().localeInfo().locale. RoomDetails reaches it through getSettings().getLocaleHolder().locale. Neither name resolves on the client today. I follow the same pattern: two thin one-line members, config and getSettings, each returning getCurrentLocale(), each with a doc comment naming the caller that reads it. I could rewrite those callers to call getCurrentLocale directly, but the existing alias shows the convention is to adapt on the client side. That keeps all callers pointing at one source of the locale.

The chained calls need care. The callers then call localeInfo() or getLocaleHolder() on the returned ru5, and after that read .locale. So ru5, or wherever its members are defined, probably still needs accessors with those names. I need to check that, and add them if they are missing. I also need to check that config and getSettings don't clash with any member inherited from v71, bt3, ct3, a20, ApiService or SuspendAction. A test should confirm that config() and getSettings() return the same ru5 instance as getCurrentLocale(), and that both chains resolve to the expected locale.